Callers that open a fragment through ShowFragmentOperation use several differently named factory methods for the same job. Some also set the add/replace choice through a `type` field with its own enum, while others use `mode`. The API should offer one way to do each, so call sites read the same and new code doesn't have to guess which spelling to use.

In this controller both places that open a fragment, the general fragment helper and the video publisher detail page, call `ShowFragmentOperation.create(fragment)`. They then set `transition` to 4099 and `mode` to `Mode.Add`. Across the codebase the same builder is also obtained through `makeBuilder`, `forFragment`, `builder` and `newBuilder`, and some callers set `type = Type.Add/Replace` instead of `mode`. I want one factory, `of`, and one field, `mode`, on the builder.

Here only the factory call changes. The transition, mode and dispatch stay exactly as they are, so behaviour should be unchanged. I'm not keeping `create` or the other names as aliases, because keeping them would preserve the inconsistency. That means every caller must move in the same change, including the other files that still use `type`/`Type`. It's probably worth a search for leftover references. A test should pin down that a builder from `of` with `Mode.Add` and transition 4099 builds the same operation as before.